The diagram input handler and canvas hide one operation behind many misleading names. Pressing Delete or Backspace, the context-menu entry, the outline view's delete keys and several toolbar actions all end up removing the selected figures from the diagram. Yet the code calls this "activate", "open", "clear", "refresh" or "highlight", and several other methods are plain pass-through aliases. Readers can't tell what an action does without tracing three layers. I want each operation to have one honest name, with the aliases gone. Every existing caller, including the tests, must keep exactly its current behaviour.

Today the DEL and BS branches of the key handler call activateSelection. That method returns early unless mode is InteractionMode.IDLE or if the selection is locked, and otherwise calls canvas.openSelection. On the canvas, openSelection is documented as removing the selected figures and simply forwards to applyHighlight, which returns if the editor is read-only and then does the removal. Around this sit more one-line aliases on the handler: getText, deleteSelected, clearSelection, refresh, openSelected, enableSelectionMode, mouseDown and mouseMove. On the canvas, addModelElements and rebuild forward to updateModelElements and startLayout. The names disagree with each other and with what actually happens.

Adding yet another correctly named wrapper would only grow the pile. So I rename the real methods to say what they do: the handler method becomes removeSelectedFigures, the canvas method removeFigures, and updateModelElements becomes addModelElements. Then I delete every forwarder. The early-return guards move over unchanged, so idle mode, locked selections and read-only editors behave as before.

Each caller has to move to the real name. That covers the drop target and the context-menu action, which I rename to removeSelection to match. It also covers the selection-mode action in the editor contributor, which now calls setHandScroll(false), and its two actions that called clearSelection. The outline page's delete keys and getNavigatorText, which now uses getSearchText, need updating too. So do the test helpers that drive beginMouseDown, updateDrag and startLayout, and DiagramFileTest. The contributor actions named like deselection still remove figures, because that is what clearSelection already did. That mismatch probably deserves its own look rather than a silent change here. Tests should show that removal still empties the model, as DiagramFileTest asserts. They should also show that a non-idle mode or a locked selection leaves the figures in place, and that the simulated click and drag sequences still work through the renamed methods.